When Telecom reports a failed incoming or outgoing connection, the service always destroys and clears its single tracked connection, even when that connection is still live. The failure logs also drop the request details. A failed request should not tear down an active call, and the logs should show what failed.

Right now onCreateIncomingConnectionFailed and onCreateOutgoingConnectionFailed both call connection?.destroy() and set connection to null without any check. The service keeps only one connection field. A failure for a second request, such as a new incoming call arriving while we are already on one, would destroy the call that is actually in progress. The Timber.w calls pass request.toString() as an argument, but the format string has no placeholder, so the request never shows up in the log.

My fix is to destroy and clear the connection only when its state is Connection.STATE_DISCONNECTED, and to add %s to both log messages. I could try to tell which request the stored connection belongs to, but the field holds no request identity, so a state check is the simplest guard. One edge case: a connection that is still ringing or dialing stays around after a failure, so it probably needs cleanup elsewhere. Tests should check that an active connection survives a failure callback, and that a disconnected one is destroyed and nulled.